The media selector adapter, in both its thumbnail strip and its selector list, still goes through in-house wrappers with unclear names. That covers item layout parameters, colour lookup and a chained image-loading call that is hard to read. Its neighbours, the scroll handling and the preview screen, are moving to the standard RecyclerView, AndroidX and Glide APIs, so this adapter is now the odd one out and is hard to maintain. I want it to use those standard APIs too. Thumbnail sizing, first-item margins, image loading and label colours must look and behave exactly as they do today.

In thumbnail mode the adapter sets each item's width to padding * 2 + widthPixels / 2 with a height of -1. It stores the centring edge margin (widthPixels - itemWidth) / 2 in selectedIndex and gives the item at position 0 that value as its left margin. The layout params come from ItemLayoutParams. The picture is loaded through a chain whose names are unclear: com.bumptech.glide.b_2.a(activity).s.b(activity).m(path) produces a request that is then applied with u(binding.imageView). In the selector branch the label colour comes from ColorCompat.getColor, using resource 2131231326 when multiSelect is set and 2131231327 otherwise. The context holder is imported from app.base.

The behaviour is not wrong. The problem is that these helpers hide what is actually happening. The scroll listener that drives this adapter's selectedIndex offset is switching to RecyclerView.OnScrollListener and scrollToPositionWithOffset. A reader should be able to follow the preview flow across all of these files without decoding private wrappers.

I'll replace ItemLayoutParams with RecyclerView.LayoutParams. It is a MarginLayoutParams, so the existing leftMargin assignment and the ViewGroup.MarginLayoutParams variable keep compiling and behave the same. It is also the params type RecyclerView expects for its children anyway. The image chain becomes Glide.with(activity).load(path).into(binding.imageView), which is the public Glide entry point. ColorCompat gives way to ContextCompat.getColor, keeping the same resource ids and the same multiSelect branching. The context holder import has to point at app.activity instead of app.base. I could keep the wrappers and just comment them, but that leaves two ways of doing the same thing side by side, and the neighbouring code is already dropping that approach.

Other places that still import ItemLayoutParams, ColorCompat or the app.base context holder need a look so nothing is left dangling. Glide becomes a direct import here. A test should check three things. First, a thumbnail item's width equals padding * 2 + widthPixels / 2 and its left margin at position 0 equals selectedIndex. Second, the path passed in ends up loaded into the binding's imageView. Third, the label colour follows multiSelect exactly as before. The check-view logic that depends on the listener's selected positions stays as it is.